The card list item widget still uses the project's placeholder helpers: its own null-check class and a separate styleable-ID holder. The rest of the widget package is moving to the standard Kotlin runtime checks and the generated resource styleables. This widget should follow suit so it builds against the same dependencies as its siblings. Its behaviour must not change: same attributes, fallbacks and null checks.

At present CardListItemView checks its constructor's context and setDescription's string with Checks.checkParameterNotNull from v5. It reads its attributes through StyleableIds.cardListItemView and then guards the TypedArray with Checks.checkValueNotNull. The sibling widgets (CardListSliderItemView, LettersLayout, CardImageButton, CardImageView) are moving to kotlin.jvm.internal.Intrinsics and R.styleable. If this file stays on the old helpers, the package ends up depending on two parallel sets of utilities. I swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same name strings, "context", "str" and "obtainStyledAttributes(...)", so any error text stays the same. I also point obtainStyledAttributes at R.styleable.CardListItemView. That means deleting the app.styles.StyleableIds import. R is already imported.

The risky part is attribute order. applyAttributes reads by bare index: 0 is the icon, 1 the tint, 2 the text and 3 the description. R.styleable.CardListItemView therefore needs to declare its attrs in that exact order, and the declare-styleable in the resources still needs a look. The defaults stay as they are: 0 for a missing icon or tint, R.string.empty for missing text. A check should inflate the view from XML with each attribute set. It should confirm that icon, tint, text and description land correctly and that leaving text out gives the empty string. It should also check that a null context or a null description string still throws.